The search screen has three problems. A search term that contains a comma is saved and comes back as several separate history entries. The fragment registers with EventBus every time its view is created, so it registers twice once the view is rebuilt. After the screen is destroyed, the shared download handler can still point at the search screen's download listener. Search history should round-trip exactly, registration should happen only once, and a destroyed screen should stop receiving download callbacks.

Right now saveHistory joins up to the first ten entries with commas. The loading code splits that string and adds every non-empty piece to searchHistory, so a term like "a,b" comes back as two entries. Changing the separator would only move the problem to a different character. Encoding each entry with Uri.encode before joining escapes any comma inside it, and decoding each piece with Uri.decode on load restores the original. Empty pieces are still skipped, and the ten-entry cap stays where it is. Old saved strings hold raw text, and decoding them is probably harmless unless they contain a literal percent sequence. That case deserves a look.

onCreateView calls register on every view creation, but unregister only happens in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, register runs a second time on an already-registered subscriber. I'll guard it with isRegistered. In onDestroy I'll clear DownloadHandler.getInstance().listener, but only if it still equals mDownloadListener, so I don't wipe out another screen's listener. HomeFragment and AppManagerFragment2 need the same guarded cleanup. A test should save and reload a comma-containing term and check it stays a single entry. It should also check that the handler's listener is null after the fragment is destroyed, and that a view rebuild does not fail on a second registration.